In the storage place edit dialog, the warehouse and storage area drop-downs can show duplicate entries when their lists load again, for example after the affiliate or warehouse selection changes. The storage place type list is also set from a network callback rather than on the JavaFX UI thread. Each combo box should show exactly the current list, and UI updates should happen safely.

In the network callback, the REQ_WAREHOUSE_FOR_AFFIIATE_LIST and REQ_STORAGEAREA_FOR_WAREHOUSE_LIST branches each queue a Platform.runLater block that appends the received WMS warehouses to cmbWarehouse or every received area to cmbAreas. Nothing empties the combo first, so a second response for the same key, probably from re-selecting an affiliate or warehouse, stacks new items on top of the old ones. I want to clear the items inside the same runLater block, right before the loop. Clearing inside the block, not earlier in the callback, keeps the clear and the refill together on the FX thread, so no other runLater update can slip in between them. The REQ_STORAGEPLACE_TYPE_LIST branch calls cmbTypes.setItems directly on whatever thread delivers the callback. JavaFX controls should only be touched on the application thread, so I'll wrap that call in runLater as well. The list is already a fresh copy made with FXCollections.observableArrayList, so passing it into the lambda is fine.

One edge case is ordering. requestsToSent.countDown() still runs right away in the type branch, so anything waiting on the latch may now run before cmbTypes has its items. Any code that waits on that latch and reads the types needs a check. Clearing a combo may also reset its current selection, and the selection is probably restored by the id matching inside the loop, which should be confirmed. A test should load the lists twice and check that the item counts do not grow.